The assistant-teacher online plug-in cannot be created from the room's shared component service, the way other room plug-ins such as lesson recommend are. It only accepts a component context. It should be buildable and installable in an open live room from that shared service, so it can be wired and tested like its siblings.

Today AssistOnlineComponentServiceImpl's constructor takes a ComponentContext and hands it to the AbsComponentService super constructor. It then keeps the container and builds an AssistOnlineConsumer around itself. The other plug-ins are probably built from ComponentServiceManager.getComponentService(), which is likely a ControllerProvider from the base package. Because of that, this one service is the odd one out. I will change the parameter type to ControllerProvider and swap the import. I am not adding a second constructor overload, because one entry point keeps construction uniform across plug-ins. I still need to confirm that AbsComponentService's constructor accepts a ControllerProvider. The parameter name componentContext can stay, even though it now reads slightly off.

Existing callers that pass a ComponentContext need a check: they still compile only if that type is a ControllerProvider. If it isn't, they have to be moved to the shared service. A Robolectric test should open LiveRoomActivity with a cached init room. It should then build the service from ComponentServiceManager.getComponentService(), install it, and check that it reacts to its signal.